AuthFactory implements the raw Factory, so its get() hands back a plain Object. Anything that injects or calls it must cast to the login use case. The factory should declare that it provides an AuthLoginUseCase, so consumers get a typed result with compile-time checking.

AuthFactory implements the raw Factory interface, and its get() is declared to return Object. The body already builds an AuthLoginUseCaseImpl from repositoryProvider.get() on every call. So the runtime value is fine, but the declared type hides it. Callers and the surrounding graph either cast or lose type checking, and a wrong wiring would only fail at runtime.

I'll parameterize the class as Factory<AuthLoginUseCase> and narrow get() to return AuthLoginUseCase, importing the interface from the domain usecases package. I'm choosing the interface rather than AuthLoginUseCaseImpl so consumers depend on the abstraction and not the concrete class. That assumes AuthLoginUseCaseImpl implements AuthLoginUseCase, which I still need to confirm. Construction behaviour stays the same: a new instance on each get, with the repository fetched at that moment. The same typing applies to the sibling factories, such as InstagramTempAuthFactory. Any call sites that cast the result can probably drop the cast, and that needs a look. A test should check that get() returns an AuthLoginUseCase built from the provided repository, and that two calls give distinct instances.